In the contract-execution detail editor, opening a record whose "obligaciones" or "observaciones" field is empty fails. The value comes back null and the entity-unescaping step throws before the form is filled. Records with missing text should open normally, with those fields shown blank, so users can view and edit them.

Right now the editor reads each field with getSelectedRecord().getAttributeAsString and chains a long series of replace calls onto the result. That chain decodes the HTML entities and the multiply-escaped sequences, such as the ones ending in quot; and nbsp;. When the record has no value for the field, getAttributeAsString returns null, and the first replace throws a null pointer exception. The editForm item for that field is never set, and the rest of the method does not run either. A comment asks that both chains stay identical, so I don't want to touch them or add inline null checks in two places that could drift apart.

Instead I'll add a small private helper. It fetches the attribute by name and returns an empty string when the value is null. Both call sites will use it as the head of their unchanged replace chains. Replacing on an empty string simply yields an empty string, so the form field shows blank. A test should open a record with null obligaciones and observaciones and expect empty values with no exception. It should also check that a populated, entity-escaped record still decodes exactly as before.